The stats fragment still depends on an opaquely named binding class, `h_2`, with a field called `a`, and on helpers whose behaviour isn't obvious: `ViewLookup` and a numbered `FragmentObserver`. This makes the screen hard to read and maintain. It should use a clearly named view binding for `fragment_stat2` and update the stats text directly. Behaviour stays as it is, including the clear error when `tv_stat` is missing.

Right now `StatFragment` inflates `R.layout.fragment_stat2`, finds `tv_stat` through `ViewLookup.findChildViewById`, and throws a `NullPointerException` naming the resource if the view is missing. It then wraps the root, cast to `ScrollView`, in an `h_2`. It observes `statsText` with `FragmentObserver(this, 3)` and returns `binding.a`. None of those names says what the code does. The integer 3 is presumably a selector inside `FragmentObserver` for which field to update, which is unclear. The fix is a `FragmentStat2Binding` in `com.totalcleanerlite.android.databinding` holding `tvStat` and a `root` getter. I give the observer a lambda that sets `binding.tvStat.text`.

A plain `view.findViewById` replaces `ViewLookup`, matching the lookups in `ShowFragment`. I keep the explicit null check and exception message so a broken layout still fails at creation. The sibling `FragmentLog2Binding` offers `inflate`/`bind`, but this binding only exposes the constructor, so the lookup stays in the fragment for now. The observer stays on `viewLifecycleOwner`, so recreating the view doesn't stack observers. The `ScrollView` cast still throws if the root type changes. Other users of `h_2`, `ViewLookup` or `FragmentObserver` still need a check before those can go. A test should confirm that a `statsText` emission sets `tv_stat`'s text, that the returned view is the `ScrollView` root, and that a missing `tv_stat` throws with its resource name.